The language names "chinese" and "japanese" are written as bare strings wherever the app changes its language. That includes the language-choice screen, the settings screen, the broadcast extra "LANGURE" and the receivers that compare against it. A typo in any one copy would quietly break a language switch. These values should be defined in one shared place so that every sender and receiver agrees on them.

In ChooseLanguageActivity, the Chinese and Japanese handlers save Strings.LanguageC or Strings.LanguageJ into preferences. They then pass the literal "chinese" or "japanese" to STRINGS.setLanguage and put the same literal into the "LANGURE" extra before broadcasting ACTION_NAME. SettingActivity does the same. HomeActivity compares the received value against "japanese" and ViewpagerActivity against "chinese", and inside Strings the initial language is set from those literals too. All of these have to match exactly, since ViewpagerActivity treats any value other than "chinese" as Japanese. A misspelling anywhere would therefore fall through silently.

Strings already holds LanguageC and LanguageJ, so I'll add LANGUAGE_CHINESE and LANGUAGE_JAPANESE there next to them. I'll point every sender, receiver and Strings' own initialisation at those names, keeping the same values so the broadcast contract doesn't change. I'm not merging them with LanguageC and LanguageJ, because those are the preference values and may differ from these. I'll also replace similar magic values: bare 0 with Context.MODE_PRIVATE, "android.intent.action.VIEW" with Intent.ACTION_VIEW, and the image-path prefixes. A test should check that each language button broadcasts the value the receivers compare against.